When a saved report schedule is opened, one malformed piece of saved input wipes out everything that follows it. If one filter group has a key made of digits too long to fit in a long, every filter after it disappears from the result. If one input element refers to a name or id that is not in the saved values, the remaining elements never get their saved selections. A bad entry should affect only itself, so users still see the rest of their saved schedule. The period values should also be resolved with the same resource bundle the caller already uses.

Today the filter-building loop in ReportSchedulingUtil iterates over filterInputs.keySet() inside one outer try. The body builds a JSONObject per filter and copies keys, turning digit-only keys into Long with Long.parseLong. A digit run beyond the long range throws NumberFormatException. The outer catch prints the trace, and the existing comment says the result then holds only the filters built before it. The input-elements pass has the same shape. For each element with objectType it calls inputValues.get(name) and inputValues.get(id), and the comment there says a missing key throws, so only the rows already done come back. In both places one bad entry truncates everything after it.

The cause is where the catch sits, not the parsing itself. I could validate digit ranges up front or check has() before get(), but that covers only the two failures I know about. Any other runtime problem in those long bodies, such as JSON access or string splitting, would still truncate the output. So I'll wrap each iteration body in its own try/catch that prints and moves on, and keep the outer try as it is. In the filter loop the inner try covers the filterDetailsWithSelectedVals.put(filter) and the i++. A failing filter is then skipped entirely, and the counter advances only for filters that succeed, so the names derived from it stay contiguous. In the element loop the try closes before row.put(j, obj). A failing element is still written back, just without the saved values it would have gained. It may carry whatever was set on obj before the throw, and that is acceptable. I'll update both comments to match the new behavior.

The second concern is getPeriodValues. It currently fetches its own ResourceBundle via ResourceBundleMgr.getInstance().getBundle(), and that call sits outside the try. A bundle failure there therefore escapes to the caller, while failures inside only print. The caller near the top already has rb in hand and passes it to getInputElementsJSON, so I'll add a private overload that takes rb and call it from there. The public single-argument method stays and delegates, fetching the bundle itself, so any other callers keep their signature and behavior. That includes the bundle lookup still being able to throw from the public path. The comment about the bundle lookup sitting outside the try no longer applies inside the overload, so I'll trim it.

Edge cases: a filter whose key set contains a huge digit run is now omitted while its siblings remain. An element missing only its id key is kept, though it may be half-populated if an exception occurs mid-way through pairing names and ids. Exceptions are still only printed, which matches the surrounding style.

Tests should build filterInputs with three groups where the middle one has a key like a 25-digit string. They should assert the result has two filters with consecutive numbering. Another test should feed inputElements where an early element's name is missing from inputValues and assert that later elements still get their selected values. A third should check that the returned PERIOD_VALUES is unchanged for a normal input.